In MainActivityTest, two private helpers, oneInUse and rowTexts, spell out java.util.List in their return types. The rest of the file uses imported short names such as ArrayList, Arrays and Collections. This is a small readability cleanup so the file reads consistently, with no change in behaviour.

The test class already imports ArrayList, Arrays and Collections from java.util and uses their short names. Yet oneInUse and rowTexts declare their return type as the fully qualified java.util.List. That reads like a leftover and makes the signatures noisier than the rest of the file. The obvious fix is to import java.util.List next to the other java.util imports and use the short name in both signatures.

Before doing that I need to check that no other List is imported or declared in this file, since a second List would force qualification. Nothing in these imports suggests one, but I'll scan the whole import block to be sure. The helpers' bodies, new ArrayList wrapping Collections.singletonList, and Arrays.asList of the row TextView texts, stay exactly as they are. This is a type-name-only change with no runtime effect, so no new test is needed. The existing tests only need to compile and pass unchanged.